The helper classes live in packages with single-letter names (a, c, d), which say nothing about what they hold and make the code hard to navigate. They should sit in descriptive packages: utilities, networking and app data. This screen should import them from there and keep building.

This screen imports DeviceUtils2 from the a package, ApiClient and RequestParams from c, and AppConfig from d. The letters give no hint of what each package holds. The project is moving these classes into utils, network and data, so every file that uses them has to follow. Here that only means rewriting four import lines. As far as I can tell, the calls this file makes need no renaming, though I should still check them against the moved DeviceUtils2. Other screens also pick up renamed helpers such as getCarrierName, getSerialNumber and log, so that class's method names change along with the move.

I'm not adding forwarding classes at the old locations. That would keep two names alive for each class. A clean move means every caller breaks at compile time until it is updated, and that is what I want. The widigets imports stay as they are. Once the move is done, a full build is the real test: no references to the old a, c or d packages should remain in this file or any other. A quick run of the screen's server call should confirm that RequestParams still behaves as before.